The hashtag search tab keeps listening for typed search text after its view is destroyed. Each time the tab's view is recreated, another listener piles up. Stale handlers then run against a gone view, and updates get duplicated. Each view should get exactly one listener, and it should go away with that view.

In onViewCreated, SearchHashtagFragment subscribes to StringLiveData.getInstance() and passes requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. A tab that is swapped out or recreated keeps its old observer. Every new onViewCreated registers another anonymous Observer. The onChanged body only checks historyAdapter != null, so old observers can still run for a view that no longer exists. The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed. I prefer this over storing the observer and calling removeObserver in onDestroyView, because the lifecycle does the bookkeeping.

SearchUserFragment has the same pattern and needs the same owner change. Its unmanaged Rx subscription in fetchPages should probably also be disposed on view teardown. A test should host the user tab, remove it, post a query through StringLiveData, and check that the removed tab does nothing with it.